On the pad layout of the collected-words page, the toolbar behaves differently from the phone word list's toolbar, and several parts of it are broken. The sort and display popups are built once and keep showing their first values. Tapping the display button while its popup is open does not close it. Tapping edit can crash when no item id is set. Sign-in also uses a different entry point from the category pad page.

The pad toolbar should do what the phone version does. Sort and display choices should be remembered and applied to the list straight away. Edit and move should open reliably. Sign-in should go through the same account entry as elsewhere.

The click handler covers five toolbar sources on the pad collected-words page. For sort, it builds a `SortPopupWindow` once and caches it on the fragment as `sortPopup`, capturing `sortType` and `getSortOrder()` at that moment. The display-settings button works the same way: it inflates `pop_show_setting_layout` once and reads the three checkbox states from the view model only on creation. Its show logic has an inverted check. It calls `dismiss()` when the popup is not showing and then always calls `showAsDropDown`, so a second tap never closes it. Edit force-unwraps `fragment.itemId`, which throws when the id is null, while move falls back to 0. Login calls `LoginHelper.prepare()` and then `BaseApplication.toLogin`.

The root cause is that this page keeps its own hand-built popups and cached state instead of sharing the behaviour of the phone word list toolbar in `CollectionWordMainFragment`. I want the pad page to use the same app dialogs. For sort, I open the collection sort dialog for `fragment.favoriteType`. When a sort is picked, I set `fragment.sortType` and call `reloadWords(true)`. Going by the key in use, the dialog itself probably stores the order under "048_2". Since the dialog is rebuilt on every tap, the stale-capture problem goes away, and so does the tint and anchor-centering code.

For display settings, I open the matching show-setting dialog. In its toggle listener I read the stored set under "049_2", defaulting to 10018, 10019 and 10020. I add or remove the toggled type and write the set back. Then I pass it to `wordFragment?.setShowType` so the list redraws. I compare `selected == true` because the flag may be nullable. The preference is read fresh inside the listener so each toggle sees the previous one.

For edit and move, I keep one instance of each child fragment and create it lazily. Its arguments are item type 1, an empty name, the gtype from `WelderexAppEnvApi.getGtypeId()`, and `fragment.parentId ?: 0`, which removes the crash. I show it with `AppBaseFragment.switchChildFragment` into `content_fl`, post `editMode` true so the toolbar hides, and call `refreshSelection()` or `refreshList()` on the reused instance. The handler holds these fragments rather than the host fragment, so they live as long as the binding does. That seems acceptable, but it is worth keeping in mind. Login becomes `BaseApplication.openAccountModule`, which is the same call the category pad binding switches to.

Several members have to exist or be checked:
- On the fragment: `favoriteType`, `parentId`, `wordFragment`, `reloadWords`, and a writable `sortType`.
- On the dialogs: a nullable return with `onSortSelected` and `toggleListener`.
- On the child fragments: `refreshSelection` on the edit fragment and `refreshList` on the move fragment.
- On `AppBaseFragment`: `switchChildFragment`.

The popup classes are no longer used here, and the fragment's `sortPopup` and `settingPopup` fields may become dead and need a look. I also move the `mClick` null check to the top of the handler so every branch shares it.

Tests should pin down the following:
- Choosing a sort sets `sortType` and triggers `reloadWords(true)`.
- Toggling a display type updates the stored "049_2" set, starting from the three defaults, and passes that set to `setShowType`.
- Tapping edit or move with a null `parentId` does not throw and passes 0.
- Repeated taps reuse the same child fragment and refresh it.
- `editMode` becomes true after edit or move.
- The login tip calls `openAccountModule` with the activity.